The meal-plan test still requires the server's addfood endpoint to refuse a blacklisted lunch food with "该食物已在黑名单中", a rule we are dropping. Alongside that, the scale screen should log each weighing without a BMI. The test should check only what the app shows.

Right now the lunch section of the MealPlanTest flow reads the first lunch item from serverMeal(1, "lunch") and holds it in a local named lunch. It clicks tv_black on the first row of recyclerView_afternoon, waits for "食物拉黑成功", and waits for that list to shrink to one item. It checks that list against serverFoods(1, "lunch"). Then it calls index.php/NewDietphan/addfood with that item's dietid and expects the msg "该食物已在黑名单中". That last call checks a server rule rather than anything the page does. Since the rule is going away, probably with edits in other files I still need to look at, the assertion has to go.

Once the assertion goes, the lunch local is only used by that call, so I remove it too. The tv_black click, the toast wait, the size wait and the serverFoods comparison all stay, so blacklisting is still checked through the UI. In ConnectActivity I drop the height lookup and the BMI part of each log line, and update the class comment to match.